The photo-upload test in SubmitTest builds its own GPS fix by hand and pushes it through the shadow LocationManager. A new update test also needs a device position, and copying that setup into each test would be repetitive. Tests should be able to simulate a device location in one short call.

Today step4UploadsPhotosAndRecordsLocation creates a Location on the GPS provider. It sets latitude 23.125, longitude 113.321 and the current time, then looks up the LocationManager from the Robolectric application and calls simulateLocation on its shadow. The upcoming UpdateTest needs a position too, for the approved-merchant case. Repeating those six lines in every test would drift over time, so I'm moving them into a protected static helper on AppTestBase. It will take a latitude and a longitude, and all tests already extend that class.

SubmitTest then calls the helper with the same coordinates. Its Location and LocationManager imports were only used for that setup, so they go away here and the base class imports them instead. Behaviour should stay the same: still the GPS provider, the fix still stamped with System.currentTimeMillis, and still simulated before the activity starts. The existing assertions on MerchantInfoStatic's lat and leg ("23.125" and "113.321") should keep passing and confirm that.